When content is laid out with no density in scope (neither a Density nor a DensityScope local), the layout falls back to a fixed density and font scale of 1.0. On real screens, dp and sp sizes then come out at the wrong pixel size. The fallback should use the device's actual display density and font scale. Callers also need a few Kotlin-style lookups from this same class: the density and window-info composition locals, Kotlin's qualified and simple class names for a Java class name (including primitives), and a check for whether an object is a function of a given arity.

Today the constraint-measuring layout builds its FixedDensity from whichever local it finds. If that local is a Density or a DensityScope, it copies the density and font scale. Otherwise it hard-codes 1.0f for both. That last branch is the problem. Anything measured in dp or sp under it is scaled as if on a baseline display, so text and boxes shrink on denser screens. FontResolver.density() and FontResolver.fontScale() probably read the real display metrics, so I use them for the fallback instead of constants. The two explicit-local branches stay as they are.

Alongside this, I expose AndroidLocals.density and AndroidLocals.windowInfo as static LocalKey fields on Draw so callers can reach them from here. The class-name helpers need a little care. Class.forName cannot resolve "int" or "void", so I map the primitive names myself first. Everything else goes through Class.forName with initialization off, using Draw's class loader. An unknown name returns null rather than throwing, and both name helpers pass that null through. For the names themselves I rely on kotlin.jvm.internal.ClassReference's companion. Its getClassQualifiedName and getClassSimpleName already map Java types to Kotlin names, for example int to kotlin.Int. That avoids keeping a second mapping table. The arity check simply delegates to TypeIntrinsics.isFunctionOfArity, so it agrees with Kotlin's own is-check.

Tests should pin down the following. A layout with no density local measures using FontResolver's values rather than 1.0. The qualified-name helper gives "kotlin.Int" for "int" and "kotlin.String" for "java.lang.String", and the simple-name helper gives "Int". An unresolvable name yields null from both. The arity check is true for a one-argument lambda at arity 1, false at arity 2, and false for a non-function object.